The expression functions don't agree on the types they're written against. Some take an evaluation context over an animation target with an EvaluatorParams kind, and others take a render-context shape. The tag, enchantment, effect and animation functions should all share one signature so they compile and dispatch consistently.

Today this any-tag function overrides matchesArmorTag with an EvaluationContext over AnimationTarget<LivingEntity> and an EvaluatorParams.Kind. It reaches the entity through context.getTarget(). It resolves the slot from argument 0 and returns null when the slot can't be resolved. It also short-circuits when the equipped stack is empty. Sibling functions such as ArmorStackFunction, EquippedItemAllTagsFunction and FloatParamFunction use other context types and accessors (ExpressionContext, getContext, getTarget). That mix is why the functions no longer line up on a single base-class contract.

I'm settling on EvaluationContext<RenderContext<LivingEntity>> with ExpressionFunction.ArgReader, and getEntity() as the accessor. I'm not keeping the AnimationTarget form, because the other functions are moving to RenderContext as well. The body logic stays the same, including the null-versus-false distinction for an unresolvable slot. The base class ListExpressionEvaluator and the ArgReader's argument method probably need a look to confirm the names match. A test should pin down that an unknown slot returns null and that an empty slot short-circuits before any tag is read.